The voice room manager view model no longer builds against the current shared helpers. The request-parameter helper, the key lookup in the common utilities and the AES utility have changed how they are called. Every call site here is now out of step: the announcement, kick, invite, seat lock, mute and audience-list requests, plus the screenshot, S3 presigned URL and cover upload calls. Please bring this class in line with the current helper APIs so the module compiles again. Every request must carry the same identity, base parameters and encrypted body as before, with no change in behaviour.

Right now this view model reads `RequestParamsHelper.baseParam` and `RequestParamsHelper.userIdentity` as properties. It fills `tUser`, `user` or `baseParam` on each request object from them. For the three encrypted report-service calls (`getRoomScreenShots`, `getS3PresignedUrl` and `uploadRoomScreenShots`) it looks up a value with `CommonUtil.getKey(request.keyType)`. It passes that value and `request.toString()` to `AESUtil.encode`, then sends the result to `LivingRoomReportService` next to the same `request.keyType`. None of this logic is wrong. The trouble is that the helpers no longer offer these names in this form, so the class stops compiling.

The cause is a wider API move across the shared utilities. Nearby code already calls `RequestParamsHelper.getRegion()` as a function, which suggests the helper now exposes its values as plain accessor functions. Probably these are Java statics or object functions that Kotlin will not read as properties. So I switch to `getBaseParam()` and `getUserIdentity()`. The key lookup is now `CommonUtil.getEncodedValue`, and the AES entry point is `AESUtil.encrypt`. I should still confirm that both keep the same argument order and return types as the old calls, and that `encrypt` takes the looked-up value first and the plaintext second, as `encode` did. I'm not adding a local wrapper or alias to keep the old names alive. That would hide the migration and leave this class as the odd one out while the rest of the codebase moves to the new names.

The shape of each method stays as it is. In `reqKickUser`, `reqInviteUser`, `reqLockSeat` and `reqCloseMic` only the `tUser` source changes. The anchor id still comes from `LivingRoomManager.getInstance().anchorId`, and the session id, seat index and participant id are untouched. The audience-list request still fixes `iPageSize` at 20. The announcement request still sets the anchor announcement and the anchor UDB id.

The main thing to guard is in the encrypted calls. The comments say that the `keyType` choosing the key and the `keyType` sent alongside the body must come from the same request. I keep `request.keyType` in both places in all three methods, so the renaming cannot split them. The `let` chains in `getS3PresignedUrl` and `uploadRoomScreenShots` keep their order: look up the value, encrypt, then call retrofit. `getRoomScreenShots` keeps its local variables. I should also check whether `getEncodedValue` can return null where `getKey` could not, or the reverse. A change in nullability would affect how the value goes into `encrypt`.

Other files are part of the same migration, and I leave them to their own changes. One activity moves to property access on its view model, and another view model switches from `subscribeRequest` to `subscribeWithCallbacks`. `LivePlayer` is renamed onto a new proxy API, and the push notification manager moves to `getSwitchValue` and a process check. Any other callers of `CommonUtil.getKey`, `AESUtil.encode` or the old helper properties in this module still need a look, so nothing stays on the old names.

For verification, the first bar is that this file compiles. Beyond that, a test should pin down three things. For each of the three encrypted calls, the body that reaches `LivingRoomReportService` should equal `AESUtil.encrypt(CommonUtil.getEncodedValue(keyType), request.toString())` for that same request's `keyType`, and the `keyType` argument should match. The kick, invite, lock and mute requests should carry the identity returned by `getUserIdentity()`. The audience-list request should still use a page size of 20.